The StoreData inspection tool crashes with a NullPointerException when it prints a stored value whose content is null while showing versions or data. It should print those entries instead, with a length of zero. Failures should also exit with a non-zero status, so scripts can detect them.

Right now, when showVersions or showData is set, the loop over ConfigStore.ValueWithVersion entries formats each one with value.value.length(). A version whose value is null throws at that call. The existing comment in the showJsonDiff branch already says a null current value can occur, so null entries are expected in the store. The two print branches just never check for them. I am guarding the length with a ternary that gives 0 for null. In the showData branch, value.value is then passed to %s, and String.format prints that as "null", which is fine. I am not skipping null entries, because a null version is still useful to see in the history.

Separately, the catch block at the bottom prints the error and stack trace but calls System.exit(0), which tells callers that everything succeeded. I am changing it to exit with 1. A test should feed a version list that contains a null value and check that both modes print length=0 and do not throw. It should also check that an exception leads to a non-zero exit code.